Each time the CCATUActivatedFragment view is recreated, for example on back navigation, another set of LiveData observers is attached. The old sets live until the activity dies, so callbacks multiply and can reach a destroyed view. Observers should live only as long as the fragment's view.

Right now, in onViewCreated, the fragment observes loadingLiveData, atuInfoLiveData and statusLiveData with requireActivity() as the owner, each through a new CcAtuObserver (indices 0, 1 and 2). The activity outlives the fragment's view, so every new view adds three more observers and none are removed. Stale observers keep a reference to the fragment and probably touch binding after onDestroyView. Using the fragment itself as owner would still leak across view recreation. viewLifecycleOwner is the right scope because it matches the binding and is valid in onViewCreated. I'll update the comment to match.

One edge case: a new observer gets the latest LiveData value once the view's lifecycle reaches STARTED, so a fresh view shows current state at once. The comment about starting the fetch after the observers attach still holds. A test should recreate the view several times and check that each update reaches CcAtuObserver only once per LiveData, and never after onDestroyView.